When a script takes a building off the field by setting its state to 4, the 65 percent refund of the building's value goes to the opposing team. It should go back to the building's own team, since this is a removal and not a kill.

In Creature, the killedPlayer branch computes 65 * World.buildingParam(kind2, 15) / 100. It then adds that to World.enemyGold when team is 0 and to World.gold when team is 1, so the opponent is paid. That treats a scripted removal like a kill, but the path gives no kill count and leaves no corpse. The building's owner should get the value back. I can fix it by swapping the two targets, so team 0 credits World.gold and team 1 credits World.enemyGold. Any other team value still earns nothing. I'll also rewrite the comment so the intent is clear.

StrategyHostTest has buildingTakenOffByScriptCreditsTheOtherTeam. That test asserts the old behaviour: it checks that World.gold rises after the tower at (6, 30) is removed. Its name and assertion no longer match, so I'll delete it and its assertNull import. I still need to check which team that tower is on. A replacement test should pin that the owning team's balance rises by the 65 percent and that the opponent's balance does not change.